The counter that limits how many times LevelPlay initialization is retried after a failure is called revenueCount. The name suggests revenue tracking, so the retry logic is easy to misread. The counter should have a name that says what it counts, and retry behaviour should stay exactly the same.

Today onInitFailed pre-increments LevelPlayAdapter.revenueCount and calls LevelPlayAdapter.show(activity, appKey) again while the new value is below 3. It logs the count with the error message along the way. Once the limit is reached it logs and resets the counter to 0. The field lives on an object that extends RevenueTracker. A name like revenueCount there reads as a tally of revenue events, even though it only counts consecutive failed inits. I want to rename it to initRetryCount and add a comment at the declaration saying that SdkInitListener retries while the count is below 3.

A rename is enough. Moving the counter into the listener would change its lifetime, since show probably creates a fresh listener on each attempt. The increment, the comparison, the log and the reset all switch to the new name, and the bound and the reset stay the same. I still need to search the project for any other use of revenueCount. A test should check that init is retried while the incremented count stays below 3, and that the counter goes back to 0 after the last failure.